The promotion tests cover only the campaign-code path. Nothing checks that a weekday discount can actually be entered and saved through the discount screen. Today a regression could go unnoticed: the day checkboxes or the percentage field might not be visible, the typed amount might be misread, or the saved record might carry the wrong weekdays or type. I want a test in which a user with the premium purchase opens promotions, picks a weekday, types a percentage the way the keypad would, saves, and confirms. The stored auto-discount must then match what was entered.

The existing test class covers one flow: a campaign code is generated, saved, and looked up again by its code. The weekday discount part of the promotion screen has no coverage. That part is reached through btnDiscount and then btnHappyWeekDays inside the FragmentPromotion content pane, and saving it writes to auto-discounts. I am adding a second test in the same style and widening the class comment to mention it.

The test seeds a paid PREMIUM purchase first, because the promotion features are probably gated on it. It logs in, opens the promotion menu, and switches to the weekday form. Before interacting, it asserts that cbMonday and edtDisPercent are actually shown. Calling performClick on a hidden view would still pass, and the point is to prove the user can see and use the form. For the percentage I append "1500" one character at a time, not with setText, to mimic keypad entry. The field likely formats digits as cents, so the expected value is 15.00. If it doesn't format that way, the test will catch the mismatch.

After save, a confirmation dialog appears, and I press its positive button. The write is asynchronous, so I wait up to 10000 ms for a record of type DAY. Other discount types may share the collection, so I filter on type rather than taking the first record. The assertions cover weekdays equal to "MON", discountPercent equal to 15 within 0.001, and applyAllService being true. The last one is the default when no specific services are chosen, which likely still deserves a look against the form's defaults.